On the create-PIN and repeat-PIN screens, digits entered just as the screen opens sometimes vanish or get mixed up. The screen-opened action and the digit actions are handled at the same time, so digits typed early can be wiped. Handling should follow entry order, and digits typed during opening should be kept.

Right now `effect` in CreatePinMiddleware reads and writes shared mutable state (`currentPin`, `createPinType`) with no coordination. The comment I want to leave states the premise: these actions run concurrently. So two digit actions can interleave around the suspending analytics call and lose an update. `OnScreenOpened` also resets `currentPin` to an empty string. If it lands after a digit has already been handled, the digit is erased. CreateRepeatPinMiddleware has the same shape with `firstPin` as well.

I'll put a `Mutex` in each middleware and wrap the whole `when` in `withLock`, so each action runs to completion before the next one. I'm choosing this over trying to make each branch atomic, because branches suspend midway. I'll also drop the `currentPin = ""` reset from `OnScreenOpened`. A fresh middleware probably already starts empty, but I should check whether instances are ever reused across openings. The repeat-PIN `createPin` call will now run inside the lock. That serializes any taps that come during the network request, which seems acceptable. Tests should send a digit action before `OnScreenOpened` and check the digit survives. They should also fire several digit actions concurrently and check all of them are recorded in order.